In the reminder dialog that links to the 用户协议 and 隐私政策, the span variables carry names that say nothing about their purpose: the two ClickableSpans are span3 and span4, and the two ForegroundColorSpans are advanceSpan and advanceSpan2. Anyone changing the agreement text or the offsets has to trace each variable through to its setSpan call to learn which one is the terms link and which is the privacy link. The wanted outcome is that each span's name states which link it belongs to and what it does, with the dialog behaving exactly as it does today.

The dialog builds a SpannableStringBuilder from one long sentence. It makes two ClickableSpans that open WebViewActivity, one for the terms page and one for the privacy page. It attaches them at 44..50 and 51..57, then adds two ForegroundColorSpans in the theme main color over the same ranges, and sets LinkMovementMethod so taps reach the links. The logic is sound, but span3 and span4 are unclear names. They read like leftovers of a numbering that no longer has any meaning. advanceSpan and advanceSpan2 are just as opaque, and "advance" does not describe coloring text.

I will rename them by role: termsSpan and privacySpan for the clickables, and termsColorSpan and privacyColorSpan for the colors. Pairing each clickable with a matching color name makes a mismatch visible at a glance, for example a terms color span placed on the privacy range. One option would be to pull the span setup into a shared helper, since the quit dialog repeats the same pattern with its own offsets, 6..12 and 13..19. I am not doing that here. The two dialogs open their pages differently: this one always uses WebViewActivity, while the quit dialog chooses a web view on each tap. A helper would have to abstract over that difference, which is more than a naming cleanup should carry. I will apply the same renames in ReminderQuitDialog so both files use the same vocabulary.

Nothing else changes. The offsets, the span flags, the URLs and titles, the color resource, the repeated contentView.setText calls and the movement method all stay as they are. The existing comments still hold, including the one about needing separate span objects per range and the one about offset fragility. Because these are local variables inside the method, no other code can refer to them, so the rename has no effect outside the method.

Behavior should be identical, so a test would confirm what already holds. The two ranges carry ClickableSpans that open the terms and privacy URLs respectively. Each range also carries its own ForegroundColorSpan in the theme color. Checking getSpans on the text over 44..50 and 51..57 would pin that down for this dialog, and the same check over 6..12 and 13..19 would cover the quit dialog.